The DSM alarm list is edited from the alarm callback thread. New alarms are inserted into alarmDatas there, and GPS follow-ups patch entries there too, while only the adapter refresh goes to the main thread. The ListView can then lay out or draw a list that changed under it. That can crash or show stale rows, and it makes the alarm screens flaky to test end to end. The wanted outcome is that alarms and their GPS updates show up reliably in the DSM list, in arrival order. The ADAS tab should behave the same way.

Right now onAlarm in FragmentDSM filters out types 30 to 39. For every other type it calls alarmDatas.add(0, alarmData) right on the callback's thread and then posts notifyDataSetChanged through ivLive. onAlarmGPS walks alarmDatas on the same background thread. It copies alarmType, speed and location into the first entry whose alarmId matches, then posts a refresh. The list backing the adapter is therefore changed off the main thread while the ListView may be reading it. The adapter's count and contents can disagree with what the view last saw, and iterating during a layout risks a concurrent modification.

The fix I prefer is to move every mutation into the posted Runnable, next to the notifyDataSetChanged call. A lock or a synchronized list would cover the iteration but not the adapter contract, because the list would still differ from what the adapter last reported until the refresh runs. For the main-thread work I post through ivLive, as the code already does. Posting also keeps the order: an alarm's insert is queued before its GPS update, so the update finds the entry it belongs to. For that the callback parameters have to be final so the Runnables can capture them. When nothing matches, the list still refreshes, as it does now. FragmentAdas has the same pattern and gets the same treatment. Its GPS handler needs both alarmId and alarmType to match, and it currently issues no refresh at all.

A test should have the device raise an alarm and then check that the row shows up in the DSM or ADAS tab with its type, time, speed and location. Tapping the row should open the detail screen.